The household search detail screen starts three data requests at once, and each one writes its reply into one shared field. The handler reads that field when a message arrives. If a second reply arrives before the first is handled, the handler for the first request reads the second request's data. Sections can then be filled with the wrong data. Each response should be handled using its own reply, so the screen stays correct whatever order the requests finish in.

Right now the three worker threads call getFamilyCX, getFamilyCX2 and getFamilyCX3 and each assigns its result to the shared resMap field. They then post a message with what set to 0, 2 or 4. handleMessage switches on msg.what and reads resMap. Because the threads run at the same time, one reply can overwrite the field between another thread's write and the moment the handler reads it. That is a race. The fix is to send each result with its own message by putting it in msg.obj. Then the handler restores resMap from msg.obj before the switch, and the cases that already read resMap work unchanged. I prefer this to adding locks or running the requests one after another. It keeps the requests parallel and leaves the switch cases as they are.

On failure, msg.obj stays null. In that case I leave resMap alone rather than clearing it, because the failure cases probably don't read it. I still need to check that. I also keep assigning resMap in the threads alongside msg.obj, in case other code reads the field directly. The similar detail activity in the family package has the same shape and gets a similar fix, except that its handler falls back to an empty map when msg.obj is not a Map and its threads no longer assign resMap. A test should deliver the three replies in different orders and check that each section shows its own request's data.